The policy dialog still loads its toolbar close icon and builds its PDF share URI through project-local wrappers instead of the standard AndroidX helpers. Other dialogs and fragments are being moved onto the library APIs and the consolidated helper classes. This dialog should follow the same pattern, so drawable loading and file sharing behave the same way everywhere and each has only one place to maintain.

Right now PolicyDialog gets the close drawable with ColorResolver.loadDrawable and hands it to tintToolbarButton and toolbar.navigationIcon. In sharePdfFile it builds the EXTRA_STREAM URI with FileUris.toUri, then sets the intent flags from readPermissionFlag(). The sibling screens I'm changing at the same time, OpenSourceDialog, QnaFragment and PrireRoPolicyCreator, will call ContextCompat.getDrawable and getColor directly. So ColorResolver here is only an indirection, and I'll swap in the AndroidX call instead of keeping the wrapper. ContextCompat.getDrawable returns a nullable drawable. I still need to check that tintToolbarButton accepts null the way it did with the old loader. For sharing I'll use CacheFileUtils.getUriForFile. That assumes it returns a content URI the read-permission flag covers, which I still need to confirm rather than assume.

The imports change along with this: ContextCompat and CacheFileUtils replace ColorResolver and FileUris. Nothing else in the dialog changes. A test should check that the toolbar still shows a tinted close icon. It should also check that sharing a PDF sends an ACTION_SEND chooser with type application/pdf, a stream URI the receiving app can read, and the read-permission flag set.